Text rows in the share-template list can show the wrong size or alignment after scrolling. If a recycled row was earlier bound to a template with a custom text size or gravity, and is then bound to one that gives none, it keeps the old styling instead of going back to the layout's defaults. Rows with no explicit size or gravity should always look the way the layout defines them.

In TextBoardViewHolder.bind, a nonzero textModel.textSize calls setTextSize, and a nonempty textModel.gravity is mapped to Gravity flags and passed to setGravity. In both cases the "unset" branch does nothing. The comment says a size of 0 "keeps the size from the layout", but that only holds for a fresh holder. RecyclerView reuses holders, so a TextView that was once given a custom size or gravity keeps it when rebound to a model that leaves them empty. Each bind has to set both properties every time.

I'll read the layout defaults once in the constructor, via getTextSize and getGravity, and store them on the holder. In the else branches I restore them. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize overload treats its value as sp and would scale the size a second time. Capturing the defaults per holder avoids hardcoding values that could drift from the XML. The sibling binders (TextItemBinder, TextIconItemBinder, TwoLineTextItemBinder) share the same recycling bug and get the same treatment. A test should bind a holder with a custom size and gravity, rebind it with neither, and check that both match the values read from the freshly inflated layout.